In the Mstar camera file browser, after a file is opened in the viewer or player and the user returns, pulling up for more on the list reloads a page that is already listed instead of loading the next page. Each pull-up after returning should add only the files not yet listed, on the photo, normal and emergency tabs.

In the emergency tab, the static pageNumber counter is set back to 1 in onSupportVisible. That callback runs every time the fragment becomes visible again, including when the user comes back from the viewer or player. So the counter loses its place, and the next load-more asks for a page the list already holds. The counter should be set to 1 only once, when the list first loads. That is onLazyInitView, right before presenter.loadFirstPage(). onDestroy still resets it to 0, and the RxBus registration stays in onSupportVisible. I also need to update the field's comment.

The camera fragment has the same pattern and needs the same fix. The video fragment sets its loadState in onStart, and that should move to onCreate. A Robolectric test should fill each category with 41 files of one day. Pages are 20, 20 and 1, so the first page shows 21 items, and one pull gives 41. Then it should pause, stop, restart and resume the activity, pull again, and expect 42: the date header plus all 41 files. That would show that no page was loaded twice.